The "my finance" screen does too much in one activity class. The asset answer, the rate list and the daily-interest data are each handled by code buried inside the activity, and the held-products list and its click handling cannot live on their own. I want the listeners, the handler and the list adapter to be separate classes that can still reach the screen's state. A loaded asset answer should update both totals and the products list. Products whose display flag is "0" must not appear in the displayed list. A failed load should show the error layout in place of the content.

Today the activity builds its request listeners itself. loadRateInfo passes createRateListener and createRateErrorListener, and another method builds the asset-query listener. Everything those callbacks touch is private to MyFinance: assetQuery, progressDialog, exceptionLayout, entityLayout, the product lists, rateInfos and listAdapter. Moving the callbacks out, for example to a standalone item-click listener or adapter class, breaks that access. I also want one place that turns an asset answer into screen state, rather than having it inline in a callback.

I will give MyFinance a small set of static entry points that take the activity as an argument. They cover reading the asset query, the displayed products and the rate list, reporting asset success or failure, delivering rates and daily-interest details, and triggering loadAssetData. This keeps the fields private. External classes such as PurchasedItemClickListener call MyFinance.getRateInfos(activity) and never touch the fields directly. Making the fields public or keeping anonymous inner classes would defeat the split.

The asset work goes into a private showAssets method. It dismisses the progress dialog, stores the query and stamps lastRefreshDate. It swaps the error layout for the content and animates total_income and total_asset, parsed with MoneyUtils.parseAmount and divided by 100. It then rebuilds sourceProducts, displayedProducts and purchasedProducts. There are edge cases to handle. A null item_asset must leave all three lists empty, not throw. A product whose display_flag is null or anything other than "0" counts as displayed. The lists are cleared first, so a reload does not duplicate rows. PurchasedProductAdapter.refresh posts notifyDataSetChanged through the handler, so it is fine to call from a network callback. Rates are replaced wholesale and then refreshed the same way. Daily interest goes through buildDateLabels, updateInterestData and drawInterestChart, and I still need to confirm those match their current behaviour. I also still need to check which list the adapter is constructed over, so that hidden products really stay off the screen. purchasedProducts is filled from every item, so binding the adapter to it would show hidden products.

Tests should pin down a few things. A product flagged "0" is absent from the displayed list but present in sourceProducts. A null item_asset yields empty lists. A reload replaces rather than appends. The failure path hides entityLayout and shows exceptionLayout.